The splash-screen response handler is hard to read and maintain. It implements a listener interface with an unclear name, builds its follow-up request through an equally unclear type, and sets up the "Temporary Closed" dialog by writing to numbered fields on a builder. As a result, nobody can tell at a glance which callback runs or which dialog options are set. I want the handler expressed through the standard Volley listener and request types and the standard AlertDialog builder calls, with unchanged behaviour. The other JSON response listeners should follow the same pattern so they stay consistent.

Today SplashValidator implements c.a.b.q.b_2, and its callback is a(Object). That callback casts the argument to JSONArray and reads each entry. When status and validate match, it builds a c.a.b.x.g_2 for the category URL, wired to SplashLoader and SplashErrorListener, and hands that request to b.q.x.a_2.l(splashActivity). Otherwise it fills a b.b.c.i.a_2 builder by assigning fields: message, title, a non-cancelable flag, and two button labels, each with its listener. It then calls a() and shows the result. Judging by the constructor arguments and how the fields are used, these are probably Volley's Response.Listener, JsonArrayRequest and AlertDialog.Builder. Their names and positional field writes hide that.

I'll make the class implement Response.Listener<JSONArray> and rename the callback to onResponse(JSONArray). I'll build the request as a JsonArrayRequest with the same URL and the same two listeners. For the dialog I'll use setMessage, setTitle, setCancelable(false), setPositiveButton for "Contact Developer" and setNegativeButton for "No Thanks", then create().show(). I'm choosing the setters rather than keeping the field writes because each field index has to map to exactly the right setter. If f and d were swapped, message and title would trade places unnoticed. The queue call through b.q.x.a_2.l stays as it is for now. The cast to JSONArray becomes redundant but stays harmless. The branch condition and per-entry loop stay untouched, so two entries can still trigger two requests or two dialogs, as the comment notes.

Because the signature becomes typed, SplashLoader, SliderLoader, NewsLoader, StatusResponseListener, MatchesLoader and MatchResponseListener move to the same interface. The fragment ones also switch j() and l0() to getActivity() and requireView(). SplashErrorListener probably needs the matching error-listener type, which still needs a look. A test should check the dialog's title, message, non-cancelable state, button labels and listeners, and that the matching branch enqueues a request for the same URL with SplashLoader attached.